The animation in ChatMusicShowView is driven through an animator type with an unclear name and single-letter methods, so nobody can tell what the calls do. It should use the readable NineOldAndroids animation API, matching the other views, so this code can be understood and maintained.

Today startAnimation builds an animator with com.a.a.l.a(this, "initTime", 0 to 200). It then sets a DecelerateInterpolator, a 200 ms duration and a ChatMusicShowListener, and starts it. stopAnimation cancels the animator through i() and b() when it is non-null and i() reports it running. The behaviour is fine, but the calls are unreadable. I map them onto com.nineoldandroids.animation.ObjectAnimator: ofFloat, setInterpolator, setDuration, addListener, start, isRunning and cancel. The field type changes to match. I choose NineOldAndroids over the platform android.animation classes probably for older-API compatibility, and because IntimacyView is moving to the same library.

ChatMusicShowListener has to implement Animator.AnimatorListener, and its four empty callbacks get mapped onto onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The "initTime" property is set by reflection, so a matching setter still needs a look. A test should check that initTime animates from 0 to 200 over 200 ms. It should also check that stopAnimation cancels a running animator and is harmless before startAnimation has been called.